The install-check endpoint for a campaign app only answers once a user has been resolved, so clients that call it before logging in get no useful result. Checking whether a campaign's app is installed should work without a logged-in user.

The request dispatcher in RewardsBackend seems to have two groups of routes. The first group runs before any user is in play: checkVersion, loginUser, getStaticPage, getMessages. The later group, which includes getListCampaignForUser, logInstallApp and checkLogInstallAppDay, works with a user value, probably after some lookup that stops the request when none is found. Today "/app/checkInstall" sits in that later group. Its handler, checkInstall(campaign(string(req, "app_id"))), never uses user. So the only reason it needs a login is where it sits in the switch.

The fix is to move the case into the earlier group, next to loginUser, with the same call. I am not changing checkInstall itself, and I am not adding an optional-user path, because the handler already takes no user. The move fixes it without touching the shared user lookup. logInstallApp stays where it is, since it really does need the user. A test should call checkInstall with no session and get its normal answer. It should also check that an unknown or missing app_id gives the same result as before, and that the user-bound routes still reject requests with no user.